The profile screen stops updating once the user leaves it for another screen. Someone opens a profile-setup screen from here, saves a change, and comes back to a stale name and stale buttons until the profile is reopened. The profile should keep following changes to the user's document for as long as this screen exists, including while a screen it opened is on top. It should stop listening only when it is destroyed, so it doesn't leak or keep firing.

Today `Common_Profile` attaches its snapshot listener on the `Users/{user_id}` document with `addSnapshotListener(this, ...)`. That ties the listener to the activity and detaches it when the activity stops. Opening the tutor or community setup screens stops this activity. The listener is then gone, probably for good, because nothing attaches it again when the activity comes back. The comment above the call also says that `onEvent` keeps the buttons and name current, which stops being true after the first navigation away. That mismatch is the bug.

I'll drop the activity-scoped overload and keep the returned `ListenerRegistration` in a `profileListener` field. I'll call `remove()` on it in a new `onDestroy`. Re-attaching in `onStart` would also work, but it creates a new registration and an extra initial event on every return. The lifetime I actually want is the activity's, so tying removal to `onDestroy` matches it. I'll update the comment to describe the new lifetime.

`onDestroy` assumes `onCreate` reached the assignment. That is worth a glance, since an earlier failure would leave the field null. The setup screens and the tutor profile fragment get the same handling, with the fragment removing its listener in `onDestroyView`.

A test should open a setup screen from the profile and change the document there. On returning, the name and buttons should reflect the change. After the profile is destroyed, no further `onEvent` callbacks should arrive.